The saved theme colour is read into a local variable named `ssw` in JioPlanAdapter, and the same unclear name appears in many other adapters and fragments. Readers can't tell what the value means without tracing it back to the preference. The code should be renamed so the theme colour is self-explanatory, with no change in behaviour.

In the row-creation branch of JioPlanAdapter's getView, the code reads the int stored under "Name" in the "MyPrefs" preferences into `ssw`. If that int is 0 it falls back to #0080ff, then uses the result as the 1px stroke on the row layout's GradientDrawable. Nothing in the name `ssw` says it holds the theme colour, and the same pattern with the same name repeats across BestPlanAdapter, CreditReportAdapter, BankListFragment, EGiftCardFragment, Recharge_Bill_Fragment, FundTransferFragment, AppLoginInfoFragment and probably more places.

I'll rename it to `themeColor` everywhere, and rename BestPlanAdapter's field `ssw1` to `themeColorLight`, since it holds the lighter #00bfff. Pulling the repeated lookup into a shared helper would remove the duplication, but it goes beyond a rename and changes structure, so I'm keeping this purely a renaming. I'm also leaving existing quirks alone for now, such as the instance field in BestPlanAdapter and the shared drawable stroke. There is no behaviour change to test; a build plus a quick check that the row borders still use the stored or default colour is enough.